In the card assistant, a merchant can redeem a customer's card voucher only by typing its number. The 扫一扫 (scan) entry is there, but it does not yet read a voucher code from the camera and redeem it. Merchants should be able to scan a customer's voucher and redeem it in one step. They should land on the same success screen as a typed redemption, and the scanned voucher should then appear in the redemption records next to typed ones. The Job 43 test should cover this path too.

Today redeemVoucherAndMonitorEffect seeds one voucher, a random "V…" code worth 满100减10, for shop001. It goes from ShangHuiBaoActivity through DeviceManagerActivity to CardAssistantActivity and redeems only through textInput and VerificationInputActivity. It then checks that the record "满100减10 券号" plus the code shows up in VerificationRecordActivity. The scan entry, textSweep, is never exercised.

I am adding a capture screen for 扫一扫. It decodes camera frames until a code is read, then sends the same "logoutCard" request that a typed number uses, and opens VerificationSuccessActivity on success. I am reusing that request rather than adding a scan-specific call, so the server stub and the records need no new path and both redemptions land in the same list. Under Robolectric there is no real camera, so the test has to know which code the scan will yield. I am using StubCard.qrCode() for that and probably need that stub to feed it as the decoded frame. The test seeds a second voucher, 满50减5, under StubCard.qrCode() so the scanned code is a known voucher. A code that fails to decode should just request the next frame. A failed request shows the error dialog.

The test should click textSweep and wait for VerificationSuccessActivity. It then presses back to return to the card assistant and goes on with the typed redemption as before. In the records it should find both the 满100减10 and the 满50减5 lines. This checks that the scan really redeemed the voucher and did not just open the success screen. The Javadoc summary of Job 43 needs rewording to mention scanning.